The notes list observer no longer fits the notes list screen it serves. That screen now names its preferences field `sharedPreferences` and its binding's shimmer container `shimmerLayout`, so the observer's references no longer line up. Like the other state observers, it still relies on an unclear single-letter observer interface and unclear null-check helpers, which makes it hard to read and to wire to a LiveData. It should register as a normal androidx LiveData observer. Loading, success, empty and error states should behave exactly as they do today, so the notes list keeps working.

Today `NotesListStateObserver` is a generic class over `T` that implements an interface called `r`. Its single callback is `a(Object)`. Inside it casts the value to `Resource` and branches on four cases. For `Loading` it either starts the shimmer on `_binding.shimmerViewContainerNotes`, or stops it and sets the container's visibility to 8. For `Success` it stores the list in `mNotesList`. It then picks a sorted or unsorted list depending on the `notes_sort_by_name` preference, read through `mSharedPreferences`, passes that list to `notesAdapter.updateNotes`, and shows or hides `textViewNotesHistoryText`. For `Error` it calls `m.w` with the activity and the "something went wrong" string. Null checks go through `g_2.c` and `g_2.d`, and the activity is typed as `f.l.b.d`. What those names stand for is unclear from this file alone.

The immediate need is that `NotesListFragment` is now a Kotlin class exposing `sharedPreferences` as a lateinit field, along with `_binding` as a `@JvmField`. The binding's shimmer frame is also now `shimmerLayout`, with `startShimmer` and `stopShimmer` methods in place of the unclear `b()` and `c()`. The observer has to follow those names or it won't compile. At the same time I want it to match the sibling observers, `CreateNotesStateObserver`, `SettingsBackupObserver` and `SettingsExportObserver`. They are moving to `androidx.lifecycle.Observer` with `onChanged`, `kotlin.jvm.internal.Intrinsics` for null checks, and `FragmentActivity` for `requireActivity()`. Doing them together keeps the package consistent.

I could keep implementing `r` and only rename the fields. That would leave this one observer out of step with the others and still tie it to an interface whose contract I can't read. Implementing `Observer` directly means the fragment can pass it straight to `LiveData.observe`. It also drops the type parameter `T`, which the class never used; the value arrives as `Object` and is cast anyway. I map `g_2.c` to `Intrinsics.checkNotNull` and `g_2.d` to `checkNotNullExpressionValue`, keeping the same message strings. That follows the same substitution made in the sibling observers. The `m.w` call stays as it is, because `CreateNotesStateObserver` still uses it for its error path too.

Behaviour needs to stay put. The loading branch still depends only on `isLoading`. The success branch still replaces `mNotesList` before reading it. It still uses `getNotesSortedByTitle()` only when the preference is true, still shows the empty-history text at visibility 0 when the list is empty, and otherwise sets it to 4. Reads of `_binding` can hit null if an emission arrives after the view is torn down. `checkNotNull` still throws in that case, just as the old check presumably did. I'm not changing that here.

Other pieces have to agree. `NotesListFragment` has to register this observer and expose `mNotesList`, `notesAdapter` and `getNotesSortedByTitle()` under the names used here. `ShimmerGridBinding` must really generate `shimmerLayout` as a `FrameLayout` subtype with `startShimmer`/`stopShimmer`, and that still needs a look. The `Resource` import already points at `core.common.data.state`, matching the backup observer's move to the same package. Any other code that still implements `r` or calls `a(...)` on these observers will need updating too.

A test should feed the observer each `Resource` state against a fragment with a real or fake binding. For `Loading(true)` it should check that the shimmer starts. For `Loading(false)` it should check that the shimmer stops and the container becomes hidden. For `Success` it should check which list reaches `updateNotes` with the sort preference on and off, and the visibility of the history text for empty and non-empty data. For `Error` it should check that the error message path runs. It should also confirm that `observe` accepts the observer as a plain androidx `Observer`.